The question repository does not call the HTTP client by a readable name. Both requests, loading a bank's questions and submitting answers, go through an unclear `f.h.a.b.<String>f(...)` entry point. They should read plainly as OkGo POST requests, the same as the other data sources, so the code is clear and consistent.

Right now `loadSubjects` and the answer submission in `QuestionRepository` both start from `f.h.a.b.<String>f(url)`. That is an unclear fully qualified call with an unclear method name, and the file has no OkGo import. Both chains add a tag and form params (`bank_id`, `answer`, with `new boolean[0]`). The answer map goes out as a single Gson JSON string. The form params suggest these are meant as POSTs, and the sibling models are being moved onto `OkGo.<String>post(...)` the same way. So I am changing this file to match rather than keeping the unclear entry point or adding a wrapper of my own.

I add `import com.lzy.okgo.OkGo` and swap only the entry call. The URLs, tags, params and callbacks stay exactly as they are. Whether `post` returns a builder type whose `params(String, boolean, boolean...)` overload still resolves needs a compile check. A test should pin down that both calls still send a POST to the same endpoint with `bank_id` and `answer` as form fields, and that the answer JSON is unchanged.